The plug-in page screen (RNActivity) does not build. Two calls in it fail to compile: the top-of-stack check that gates the OTA update-in-progress dialog, and the post that tells listeners a cooking session closed. The JS event bridge it relies on for events such as bean.content also has to exist, so that plug-in pages can run again.

Two spots in RNActivity do not compile. The OTA push handler shows the update-in-progress dialog only when the status is "1" and this page is on top, and it reads isTopActivity as a property. The inherited member is probably a function that Kotlin will not expose that way, so I call it as isTopActivity(). In the cooking-close branch, LiveEventBus.get("RN_COOKING_CLOSE") is generic, and Kotlin probably cannot infer the type from the later post(true). I give the type explicitly as Boolean so it matches the value being posted.

Nothing else in these branches changes: the dialog still appears only if none is showing, and the recipe pages still close before the post. The when-branches read bean.content, so JSEventBean and the CustomPackage that sends JS events need to be in place. Listeners on "RN_COOKING_CLOSE" still need a look to confirm they observe Boolean. A build check should show the activity compiles, the dialog shows only when the page is on top, and the close event still arrives.